The bank detail screen is wrong for the last part of the bank list. Opening the last row crashes the screen. From Kotak Mahindra Bank onward, each bank shows the wrong name, equiry number or customer care number, because the three arrays that feed the screen have different lengths and drift apart. Every one of the list's 43 banks should open its detail screen with its own name and numbers. Kotak Mahindra Bank has no customer care number and should show an empty one rather than borrow the next bank's. This matters because users dial these numbers.

Bank_Detail_Activity reads customerCareNumbers, eqNumbers and bankNames at the same position from the intent. The class comment says they hold 42, 43 and 44 entries, so any position of 42 or more throws in onCreate. The bank list has 43 entries, which means its last row cannot open. The lengths also show where the arrays drift. bankNames has an extra "Karur Vysya Bank" just before "Kotak Mahindra Bank", so every name from index 28 on sits one slot later than its eqNumbers entry. customerCareNumbers is one short because Kotak has no number, so every later customer care number sits one slot early.

I treat eqNumbers, at 43 entries, as the one that matches the list order. I take Karur Vysya out of bankNames and put an empty string for Kotak in customerCareNumbers at index 28. That gives all three arrays 43 entries in the list's order. Adding a bounds guard or clamping the position would hide the crash but still show the wrong numbers, so I fix the data instead. I use an empty string rather than a made-up number because Kotak really has none, and tapping customer care with an empty number probably goes to the existing "Please enter number!" toast. That still needs checking in the click handler. I also rewrite the comment to state the new invariant and call out the Kotak gap. Any other code that relies on these indexes, such as favourites, probably deserves a look too.

The tests should check the boundaries. Axis Bank at 5 should stay unchanged. Kotak at 28 should show eqNo 18002740110, an empty customer care number, and the toast when tapped. Vijaya Bank at 41 and Yes Bank at 42 should show their own numbers. Position 42 is the one that used to throw.